The DocumentPickerViewModel no longer compiles against the updated shared view-model base and LiveData helpers. The default-value helper for the `fileName` LiveData is now called in a different form, and the base permission callback now takes `Array<out String>`. Bring this view model in line so the module builds again.

Today `fileName` is built with `def(MutableLiveData(), "")`, a free-function style of the default helper. Elsewhere the helper is now used as an extension call on the LiveData, as in `MutableLiveData<...>().def(Optional.empty())` in the residence picker. So I switch to `MutableLiveData<String>().def("")`. Naming the type argument is necessary here because nothing else in the expression pins it down. The field stays a `var` and still starts as an empty string, so observers of the file name behave as before.

The `onPermissionActivityResult` override has `permissions: Array<String>`, but the base `StrongViewModel` now probably declares `Array<out String>`, matching Android's own permission callback. Kotlin treats the two as different signatures, so the override fails. I only change the parameter type. The body reads the permissions and passes them to `super` unchanged, and the check that the permissions are actually granted before opening anything stays as it is. PickContactViewModel needs the same signature change. A compile check is the main test. Beyond that, I want to confirm `fileName` starts as "" and that a denied permission still opens nothing.